BaseActivityRepliesTest carries its own private recursive helper for clicking a view by its text. The shared test base probably already offers the same thing as `tapText`. The test should use the shared helper, so there is a single way to tap dialog buttons across tests and less duplicated view-walking code to maintain.

Today the test pulls the latest dialog from ShadowDialog and calls a private static `clickText` on its decor view with "取消". That helper walks the view tree recursively and calls `performClick` on every `TextView` whose text matches. It does not stop after the first hit, and it does nothing at all when no view matches. It is the only reason the file imports `android.widget.TextView`. Since this test extends `AppTestBase`, I expect `tapText(View, String)` is already available there. That still needs a quick look, along with its exact semantics: whether it clicks only the first match and whether it fails loudly when the text is missing.

The plan is to switch the call to `tapText`, delete `clickText`, and drop the now-unused `TextView` import. I prefer this over moving `clickText` into the base class because the shared helper probably already exists and a second copy would invite drift. The dialog should hold a single "取消" button, so first-match and all-matches behaviour come out the same here. The test should still pin down that tapping cancel leads to `LoginActivity` being the next started activity and that `successTags` stays empty.